Several classes carry dead code that adds compiler warnings and makes the logic harder to read: unused locals, redundant casts, throwaway objects and a pointless alias. I want these cleared while keeping every behaviour exactly as it is today, including what `remainTime` returns.

In `remainTime`, the code copies `time1` into a `remaining` local that adds nothing. It casts each division result to `long` even though the operands already produce a `long`. It also computes `secs`, which is probably never read, since the doc comment says the output stops at minutes and anything under a minute gives an empty string. I will drop the alias, the casts and `secs`, and compute `day`, `hour` and `min` straight from `time1`. The divisors are int constant products, and 24 * 3600 * 1000 still fits in an int, so the arithmetic is the same as before.

The same kind of noise exists elsewhere, and I will clear it in the same pass:
- `getScreenHW` builds a `DisplayMetrics` and then overwrites it straight away.
- `MainAc` reads a flag into a local that is never used.
- `ChooseAyiAc` calls `Message.obtain()` and throws the result away, and casts a result to `String` that needs no cast.
- `TearDownTextView` has its message locals renamed to `tick`.

None of this should change behaviour. A test should fix the `remainTime` output for an input under a minute (an empty string). It should also fix the output for a mix of days, hours and minutes, so the results stay the same as before.